In the document diff view, selecting a comment, defect or other located item elsewhere in the review does nothing to the pages on screen. If the item sits on a different page from the one currently displayed, the reviewer has to find that page by hand, on both the after and before sides. Selecting a located item should turn each side to the page holding it, centered on its coordinates and keeping the current zoom. The before side should use the item's original position when the item was placed on the before version.

Right now the document diff activity tracks an after page and a before page, and it has a page-turning path that sets the zoom scale on the side view, applies it, and scrolls to the center of a coordinate. Nothing in the activity listens for locator selection, though. When the user picks a located item elsewhere, the document panes stay where they are. I want the activity to subscribe to the selection event on the event bus it gets in start, after super.start has run, and react per side.

The locator needs interpreting per side. For the after side I use the selected QualifiedLocator's own locator. For the before side, which can be null for a single-version view, I compare the origin version id with the model's before version id. If they match, I use the origin locator, because that is where the item was placed on the before document. Otherwise I fall back to the current locator. Only a CoordinateLocator carries a page, so anything else is ignored. I also skip the turn when the locator's page already equals getPage for that side. That way a selection on the visible page does not jump the viewport or reset scrolling. When a turn is needed, I reuse showPage with a Coordinate built from the locator and the side view's current zoom scale, so the zoom the reviewer chose stays in place.

One gap appears while tracing showPage. The page-turning path updates zoom and scroll on the side view implementation but never tells that view which page the activity now considers current. That probably leaves the view's page indicator or next-page scroll logic out of sync when the turn comes from the activity rather than the user. So I also call setActivityPage(page) there, which benefits every caller of showPage, not just selection.

The handler is a field so that the same instance is registered each time. I rely on the event bus passed to start being scoped to the activity, so its registrations are dropped with the activity; that assumption still needs a look. Tests should pin down several cases: the after side turns to the locator's page; the before side uses the origin locator only when the origin version matches the before version; no turn happens for the same page or for a non-coordinate locator; a missing before side causes no error; and the zoom scale is preserved.